The WeChat login screen's WebView follows any link the page navigates to. That page is also given the native login bridge, so it should only go to the WeChat authorisation page and our configured login redirect. Any other URL should simply not load.

Right now `shouldOverrideUrlLoading` in `WeixinLoginActivity` calls `view.loadUrl(url)` for every non-null URL and returns true. Any navigation the page triggers therefore lands in the same WebView, and that WebView has `myInterfaceName` attached. I want to restrict this to URLs starting with the WeChat open-platform prefix or with the redirect read from the `ledongym.weixin.redirect` property. Everything else is still consumed by returning true, so the WebView does not handle it itself. The redirect is already read inline when the initial `loadUrl` is built. I'll hoist it into one final local so the filter and the QR-connect URL cannot drift apart. The null check stays.

Prefix matching on the redirect is deliberate, since the callback arrives with query parameters appended. In the Robolectric test I'll hand the client an unrelated URL and assert that the last loaded URL is still the initial WeChat page. The existing bridge `showToast` flow should keep working.